The click handler class named DialogDismissListener2 does far more than dismiss dialogs. It rates the app, opens home grid items by name, shares model-test answers, and closes screens. The name misleads anyone reading the adapter or activities, so it should describe what the class actually handles.

Today DialogDismissListener2 is one View.OnClickListener that takes a target, an integer mode and an extra object. Its class comment lists what the modes do: 0 rates the app, 1 opens a home grid item by name, 2 and 6 close a dialog and leave their screen, 3 shares a question with its answer, and 4 dismisses the dialog. Next to DialogDismissListener, the "2" suffix suggests a near-copy of that class, which it is not. In ModeListAdapter, mode 1 goes on the whole row and mode 3 goes only on the share_answer child, and neither of those is a dialog. Splitting the class per mode would be cleaner, but it would touch behaviour. A rename to DialogAndItemClickListener names both roles and changes nothing at runtime.

Every caller has to follow the new name: this adapter, TestLoadCallback, NoInternet, VivaActivity and MainActivity. Their imports change too, and the class file moves to the new name. The mode numbers and constructor arguments stay exactly as they are. There is no new logic, so the check is that the project compiles and that a search finds no DialogDismissListener2 reference left behind.